PlayerListener holds the player's item index in a generic lazy state holder, which adds a layer of indirection and probably boxes the integer. The index should live in Compose's primitive integer state so the UI reads it directly and recomposes when the current item changes.

PlayerListener implements PlayerEventListener. Its doc comment says it sends change types to the optional callback and the item index to the UI. That index is currently kept in a runtime.LazyStateHolder field, which the constructor receives along with the Function1 callback. A generic holder is the wrong fit for one int. It is probably lazy and boxing, and it is not obviously tied to Compose snapshot state, so UI reads may not trigger recomposition. Compose's MutableIntState fits exactly: it is primitive, observable, and made for this. I will change the field type and the constructor parameter to MutableIntState and keep the callback unchanged.

The event-handling code that writes the index probably has to switch from the holder's API to setting the int value, and that needs checking. Callers that build a PlayerListener have to pass a mutableIntStateOf value instead. A test should check that a player item change updates the int state's value, and that the callback still receives change types.